In the infinite store list, tapping a row whose item has not loaded yet still opens store detail. It goes there with the literal text "null" as both the id and the title. Tapping a placeholder should do nothing until the item has loaded, so users never land on a broken detail screen.

In StoreInfiniteFragment, each row reads its title and id from lazyStoreItems[index] with safe calls. While an item is still loading, both come back null. String templating turns those nulls into the text "null", so storeDetailDeeplink ends up with id=null and title=null. The clickable modifier calls findNavController().navigateSafely on that URI with no check. So a tap on a placeholder opens store detail with junk values, and the comment even describes this as how it works.

I'll keep the click handler and the deep link as they are, and only navigate when id is non-null. The id is what the detail screen needs to find the store, so it is the right thing to check. I'll also fix the comment to say placeholders don't navigate. I could drop the clickable modifier for placeholders instead, but that would change the row's composition as items load. A test should check that tapping an unloaded row doesn't navigate, and that tapping a loaded row still opens the right link.